The JSON helper in FastJsonUtils exposes its generic parsing methods as getPerson and getPersonList. These names suggest the methods only deal with "person" objects, but they parse every bean type: ResBean, UserInfoBean, FoodItemBean, ADBean and others. The methods should have names that say what they do, so call sites read clearly and new code doesn't copy the misleading name. Their behaviour must not change.

FastJsonUtils.getPerson takes a JSON string and a target class and returns a bean. getPersonList does the same for a list. Callers use them for everything. Engines like AddTousuEngineImpl and PingJiaEngineImpl parse ResBean with them. Activities such as WelcomeActivity and InterestFragment parse ad rows into ADBean lists. In this shop test, getPerson builds FoodItemBean and HousekeepingItemBean from stub server records. "Person" has nothing to do with any of that; it is probably a leftover from an example. I'll rename them parseObject and parseArray, which match fastjson's own JSON.parseObject and JSON.parseArray, so readers see a familiar shape.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use. So every call site across the project has to change in the same step, or the build breaks. That includes this test's three uses in the cart add/remove loop and the FuJtbjActivity/CartActivity setup. Bodies and signatures stay the same apart from the name, so null handling is unaffected. Any existing behaviour, such as callers like ShenQWeiXiuActivity checking for a null result, stays as is. The existing cart-total and order tests should keep passing with only their calls renamed. That confirms FoodItemBean and HousekeepingItemBean still deserialize identically through the renamed method, and a compile of the whole project confirms no caller was missed.